getRegisterOne in the username registration view carries one-use local variables and a comment that adds nothing, which makes a short method read noisier than it needs to. Tidy it so the code is easier to follow, without changing what registration does.

Right now getRegisterOne stores f.a() in a local named registerApi, with a comment saying it is obtained once and handed to e.a. The variable is used only as the last argument of that single e.a call. Inside onSuccess, when data.getPassword() is empty, a random number string from SdkUtils.createNumberRandom(8) goes into a local password that is only passed to et_uRegisterPwd.setText. Neither local adds meaning, so I will pass each expression straight to its one consumer and drop the comment.

The only behavioural nuance is ordering: f.a() will now run after the anonymous l callback is built instead of before it. Constructing the callback probably has no side effects, so this should not matter, but it is worth a quick check. The empty-password fallback, the c.a(c.a.d) call and the failure toast stay as they are. Existing registration tests should pass unchanged, including the empty-password path that fills in an 8-digit value.